String concatenation and joining across the app still go through the old `StringUtils2` helper class. Call sites in chat red-packet handling, recommendation data sources, tracking, beacon popups, NPC proxies, SMS identification, realm configuration and player callbacks each reference it directly. We want every one of these callers to use the app's common string utility instead, so that a single helper is used everywhere. The migration must not change behaviour: every log message, track id, seed string, progress label and SQL where-clause has to come out exactly as it does today.

In this class, every concatenation goes through `StringUtils2.concat` with varargs. That covers four places: the exception log for the exclusive red-envelope read call, the preference key built from "pre_key_chat_festival_redpacket_clicked", "_" and the festival package name, and the success and failure logs when fetching a festival package. The other call sites in the project use the same helper, some with varargs and some with an explicit `String[]`. A few others call `join`, for example the player error log and the realm-org log. The need is to consolidate on one string utility, `AppStringUtils`, so callers stop depending on the older class.

I'll do a straight rename of the receiver and keep the method name and arguments at each call: `concat` stays `concat` and `join` stays `join`. The code offers an alternative, which is to rewrite these as plain `+` concatenation or `StringBuilder`. I won't do that. It would touch far more lines, and it risks small differences in how nulls are handled. `reason` and `code` can be null in the exception callbacks, and any change in how null is rendered would alter log text, though not the festival preference key, whose parts are never null there. That key decides whether a festival red packet counts as already clicked, so it has to come out byte-for-byte identical. I still need to confirm that `AppStringUtils` offers both `concat` and `join` with the same overloads and null behaviour as `StringUtils2`. I also need to update each file's import, and then grep for any remaining `StringUtils2` references in the files not covered here.

A test should pin down output equality between the two helpers. It should cover the festival key for a sample package name, concat with a null element, the explicit array form used for the "%"-suffixed progress text and track ids, and `join` with several arguments. Together these show that the stored preference keys and the SQL range clause in `RangeTrackDataSource` are unchanged.